BottomSheetMenu's menu item click listener should use the same support-library (v7) PopupMenu listener type that NSPopupMenu works with. Right now its field and its override of setOnMenuItemClickListener use another PopupMenu listener type, so the two do not line up.

Today BottomSheetMenu declares its public onMenuItemClickListener field as PopupMenu.OnMenuItemClickListener, and its setOnMenuItemClickListener, marked @Override, takes that same type. The parent NSPopupMenu probably declares the method with the listener type from android.support.v7.widget. If so, the override's parameter does not match the parent, and code that hands a listener through NSPopupMenu does not reach this field with the type it expects. I want the field and the method parameter to name the v7 listener exactly. I will import android.support.v7.widget.PopupMenu$OnMenuItemClickListener, an unusual name form, and refer to it directly in both places. That way I don't have to rework the existing PopupMenu import, which onDismissListener still uses as PopupMenu.OnDismissListener. I leave that field as it is.

The other files that change probably include callers that set this listener. Any caller still passing the other listener type needs a look. Code that reads onMenuItemClickListener directly, for example when a bottom sheet item is tapped, has to still work with the v7 interface. A test should set a listener through NSPopupMenu's setOnMenuItemClickListener and check that tapping an item in the dialog calls it.